The wallet card-selection screen, like the other wallet and "me" screens, builds its request parameters through an unclearly named class, net.tsz.afinal.e.b, using a method just called a. The code is hard to read, and it is inconsistent with how the afinal HTTP library is normally used. The card list and card unbind requests should use the library's readable parameter API and send the same fields as today.

Right now getData in WalletSelectCardActivity creates a net.tsz.afinal.e.b and calls a(...) to set customerId, userId, showCount "1000" and currentPage "1" before posting to listBankCards. unbindCard does the same with a single "id" taken from card.id. The names e.b and a say nothing about what they do. I want this file to match the other wallet and me screens, which I'm moving to net.tsz.afinal.http.AjaxParams with put. So I import AjaxParams and replace each construction and call with new AjaxParams() and put. The keys, values, URLs and callbacks stay exactly as they are.

ApiClient.postWithCallback probably needs a look to confirm its signature accepts AjaxParams. If it still expects the old type, every caller breaks, so it most likely changes alongside these screens. Of the two types, AjaxParams is the one to standardize on because it is the library's public, readable API. There is no behavior change to cover with new tests. A check should pin down that the listBankCards request still carries all four fields with the same values, and that unbindBankCard still sends the card's id.